Callers of the system-bar padding helper pass inconsistent argument names. Most screens say `top`/`bottom`, while the chapter editor says `paddingTop`/`paddingBottom`. Call sites should use one consistent, self-describing naming so the edge-inset calls read the same everywhere and stay easy to maintain.

Today this book detail screen calls `applySystemBarsPadding(top = true)` on the toolbar's parent, which it reaches through a safe cast to View. It calls `applySystemBarsPadding(bottom = true)` on `contentContainer`. Elsewhere, the chapter editor calls the same helper with `paddingTop` and `paddingBottom`. So the named arguments for the same idea differ between screens. I'm settling on `applyTop` and `applyBottom`. They read as flags, and they won't be confused with actual padding values. Keeping two sets of aliases would just carry the inconsistency forward.

Since these are Kotlin named arguments, renaming the helper's parameters breaks every caller that uses the old names. Every activity has to move together: create/edit book, the article screens, notification detail, simple list, the filters, profile, audio recorder, chapter editor and any others. The `isConsume = true` call in the book editor keeps its name. The behavior should not change at all: top inset still goes on the toolbar parent, bottom inset still goes on the content. A build that compiles cleanly is the main check. A quick look at the insets on one screen confirms nothing shifted.